ServiceUtil loads its property files from the classpath and from server-side config paths, but it never closes the streams it opens for them. Every load leaks a file handle or resource stream. Over a long-running process, or if the config is reloaded repeatedly, this can exhaust descriptors or keep files locked. The streams should be closed reliably once the properties are read, whether reading succeeds or fails. Loading and error handling should behave exactly as they do now.

There are four loaders in ServiceUtil. Two read classpath resources: they check getResource for a URL and then call Properties.load on a fresh getResourceAsStream(file). The other two read server-side paths: they check exists() and isFile() and then call load on a new FileInputStream(file). In all four, the stream is passed straight into load and never referenced again, so nothing closes it. Properties.load does not close its argument, so each call leaves an open stream until the object happens to be garbage collected.

I'll bind each stream to a local in a try-with-resources header and pass that local to load. The existing try already exists and already catches IOException, so the header slots in without new control flow. An IOException thrown on close is caught by the same catch: printStackTrace in the classpath loaders, ignore in the server-side loaders. A manual finally with a null check and nested try would do the same job with more noise, so I won't use that. I need to import java.io.InputStream.

On edge cases: getResourceAsStream could in theory return null even after getResource succeeded. Try-with-resources skips closing a null resource, so closing adds no new failure there, and load itself behaves as before. The success-path log.info calls stay inside the try. A test should load each kind of file and assert the property count is unchanged. If practical, it should also check that a server-side file can be deleted or reopened afterwards, which shows the handle was released.